OverlayContent still declares its state field and constructor parameter with an unclear, opaque state type. Nearby UI classes are moving to the standard Compose MutableState type. This class should follow suit so its callers and readers see a recognisable type and the code stays consistent.

OverlayContent currently stores `state` as `g0.X_2` and accepts the same type as the first constructor parameter. Other classes, such as AnimatedVisibilityContent and SelectWordsDialog, are switching their state variables to `androidx.compose.runtime.MutableState`. Leaving this class on the old name makes callers juggle two spellings for what is probably the same mutable state holder. I will import MutableState, then change both the field and the constructor parameter to it. I will keep the parameter order exactly as it is, because the doc comment warns that the type 0 copy passes every field back in this order.

A wrapper or cast would also work, but it adds indirection without any benefit. The type 0 copy inside this class rebuilds an instance from `this.state`, and that still type-checks once the field and the parameter match. I still need to check every construction site of OverlayContent, probably in ThemeListFragment, so the value passed in is typed as MutableState. A compile of those callers is the main check here. A simple test that builds a type 0 instance and confirms the inner copy receives the same state object would pin the behaviour down.